The Javadoc comments on our test classes and test methods open with internal job numbers, such as "Job 110" or "Jobs 31 and 38". A reader outside the planning notes cannot make sense of them, and they grow stale as the work moves on. The comments should say only what each test checks, in plain words. Where a topic tag such as "politics and law" carries meaning, it can stay. The test code itself should not change.

In this wire test, the class comment credits jobs 110 and 111 for politics-and-law and world-and-war. The comments on lawRequest, siegeTension, waypointSync and the faction-invite accept test each begin with "Job 110:" or "Job 111:". After that prefix each comment already describes the behaviour: a lawbook request keeps its action, key and tag; a siege engine nudge; the waypoint marker sync; an accept with no invite pending joins nothing. So I only strip the prefix and capitalise the first word of what remains. For the class comment I keep the group names, "Politics and law, and world and war", because they say what the test covers. The numbers are what go.

Another approach is to map each number to a topic word everywhere. But most descriptions stand without that, so I add a topic only where the old comment already gave one, as with "limbs, knockout". The same cleanup runs over the other test classes in the project, such as LawTemplatesTest, SwimRigTest and CrawlStepTest. Multi-line comments keep their continuation lines unchanged. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and a search for "Job" in the test comments should come back empty afterwards.